On the payment details screen, the pump grid stays empty and the header shows nothing, so a user cannot pick a pump. The screen should offer pumps numbered 1 up to the station's configured maximum pump count, mark the chosen pump, and show the location name.

Right now the view model loads the location, its products, the payment method and coupons, but nothing supplies a pump count. On the screen side, renderPumpsTitle and renderPumpsGridView have empty bodies, so nothing gets drawn. The pump count lives in a synchronized parameter, so I fetch it through synchronizationUseCase.getParameter with the LOCATION_MAX_PUMPS_COUNT code. I store it as pumpsNumber in the view state, defaulting to 0, and set render to true, the same way the location is handled. Because the parameter observable emits optional values, I only act when a value is present. I parse it with toInt, which probably throws if the stored value isn't numeric, and that still needs a look.

In the screen, a count of 0 hides the grid. Items are rebuilt only when the child count differs, so that taps survive re-renders, and the checked pump is refreshed on every bind. Validation also has to let through stations with no listed products. A test should check that pumpsNumber follows the parameter and stays 0 when the parameter is absent.